The imports at the top of MainActivityTest are out of order and broken up by stray blank lines. The android, com and org groups are not alphabetized, which makes the header noisy and invites churn in later changes. Separately, one local in the first test carries a `final` modifier that adds nothing. Tidy both without changing what the test does.

Right now the import block has `android.provider.Settings` sitting before `android.os.Looper`, and `android.view.View` comes before `android.support.v4.view.ViewPager`, with an empty line wedged between them. In the com group, `com.yanzhenjie.permission.PermissionActivity` is placed ahead of the zxing imports and set apart by a blank line. I want each group in plain lexical order with no gaps inside it, so `Settings` follows `Looper`, `View` follows `ViewPager`, and `PermissionActivity` moves below the `com.google.zxing` entries and just ahead of `com.zxinglibrary`. I'm keeping the blank line that separates the android imports from the com imports, since that matches the usual grouping.

In the test, `dust` is declared `final` and then captured by the lambda passed to `waitUntil`. It is never reassigned, so it is effectively final and the lambda still compiles once the keyword is dropped. Nothing changes in behavior here, so I don't need a new test. It's enough that the existing assertions still compile and pass.